On the registration screen, the get-code button is supposed to stay disabled and grey for the whole 60-second countdown after a code is sent. Right now, editing the account field while the countdown runs turns the button blue and clickable again, though it still shows the remaining seconds. That lets users request another code before the countdown ends. The button should stay locked until the countdown finishes.

The `afterTextChanged` watcher on the account field sets `tvGetCode` to `colorPrimary` and enables it whenever the text is non-empty. It has no idea whether `timer` is ticking. The timer's doc comment says the button is disabled and grey while it runs, and `onFinish` restores the label, colour and enabled state. But any keystroke in between overrides that, so the button becomes clickable mid-countdown while still showing the remaining seconds. I'll track countdown state in a private `isCountingDown` field. It becomes true right before `timer.start()` in the `sendCodeLv` observer and false in `onFinish`. The watcher only re-enables and recolours the button when no countdown is running. I could ask the timer object itself, but `CountDownTimer` has no public running flag, and one boolean kept next to the start and finish calls is the simplest option.

The empty-text branch still greys out and disables the button unconditionally. That matches the countdown look, so clearing the field during a countdown does no harm. When the countdown ends, `onFinish` re-enables the button even if the field is empty at that moment. That's existing behaviour I won't change here. If the activity is destroyed, the flag goes with it, which is fine. A test should send a code, type into the account field during the countdown, and check that the button stays disabled. After `onFinish`, typing should enable it again.